The payout screen's state uses field names that do not say what they hold. The sum input keeps its raw text in `text` and its validation message in `error`, and the settings section marks loading with `isLoading`, while similar flags elsewhere are probably named in terms of progress, like `isPayoutProgress`. Anyone reading the state, or binding UI to it, has to guess what each field means. The sum fields should be named after the sum (`sum`, `sumError`) and the settings loading flag should be `isProgress`. Payout behaviour must not change.

PayoutViewModel reads and writes three fields whose names I want to change. When payout options arrive, it parses `sum.text` with parseSum. If the parsed value equals the stored `sum.value` or is above `maxAmount`, it sets the amount to `maxAmount`. It then clears `settings.isLoading` and stores the options. On an error it also clears `isLoading` and sets `isError` only when the error should appear in the state. SumChanged writes the typed text into `sum.text`. The payout confirm path validates `sum.text`. It clears `sum.error` when it starts a payout, and otherwise writes the validation error into `sum.error`. `refresh` sets `isLoading` to `!refresh`.

The problem is naming only. Inside the sum state, `text` and `error` are too generic. Beside `isPayoutProgress` on the top-level state, a settings flag called `isLoading` reads as a different concept, even though it is the same kind of progress indicator. I will rename the sum fields to `sum` and `sumError`, and the settings flag to `isProgress`. I could add new fields alongside the old ones, or map between names at the UI layer. Both would leave two names for one thing, so I am doing a straight rename. The state classes are the source of truth, and every reader follows them.

The rename has to be exact. I am not touching the logic. The parse-or-zero fallback stays, the `amount == sum.value || amount > maxAmount` check stays, and so does the rule that an error is shown in state only when `!isConnectionError || isDisabled`. So is the `!refresh` inversion in `refresh`. An easy slip is `it.sum.copy(sum = ...)`: the sum object now has a field also called `sum`, so I need to read each copy call carefully. I also have to make sure the cleared error on payout start still goes to `sumError`, not some leftover field.

The state data classes must get the new field names. Then every other reader of these fields needs updating: the composables or views that bind the sum input, the error text and the settings progress indicator, plus any previews and test fixtures. The compiler should flag each one, but default-argument copies deserve a look. Existing view model tests should still pass once their field names are updated. They should pin down four things: typed text lands in `sum.sum`; a failed validation fills `sumError` and a started payout clears it; `isProgress` is false after options load or fail; and `refresh(false)` sets `isProgress` to true while `refresh(true)` sets it to false.